The J14 search test reads the results window's list right after the results form appears, and again right after tapping "events". If the rows have not been filled in yet, the test sees an empty or partial list and fails intermittently. The test should wait until the list shows rows before checking counts and order, so that it is reliable.

In J14SearchTest I currently take the first List found on the results form via UiDriver.find and pass it straight to UiDriver.rows. That happens twice: once for people and once for events after tapping the "events" button. Nothing waits for the list to populate. The status text "2 people, 4 events loaded" is awaited, but that text probably does not guarantee the shown list already has rows, and after the events tap there is no wait at all. So the row count assertions can run against an empty list.

I don't want to sprinkle waits into every test. The new J15 nearby test needs exactly the same lookup, so I'm moving it into a shared SearchSteps.rows(form). It finds the first List, waits up to 20000 ms for size() > 0 through UiDriver.waitFor, and then returns the rows. J14 then calls that in both places and no longer needs the List import. One caveat is that it only waits for a non-empty list, not for the expected count. The assertions on size (2 people, 4 events) and on the leading rows stay as they are and pin the content down.